The search results adapter still uses the old share package, and that package no longer matches what the other screens use. Its share button should go through the same share launcher and channel naming as the other screens. Tapping a product should also open the product detail page for the right item. Right now the product id is passed in the bundle under an empty key, so the detail screen probably cannot find it.

CommProductSearchAdapter imports ShareLauncher from the old share package. Its share button calls app.share(detail, card, ShareLauncher.ShareType.all). Other callers are moving to the share2 package and pass ShareLauncher.ShareChannel.all, among them DistributeGoodsListAdapter, GoodsOrderActions and the seckill fragment. To stay consistent I change the import to share2 and the enum reference to ShareChannel.all. ActivityGoodsCard still comes from share.card, the same as in the other adapters, so that import stays.

The product click handler is a separate bug. It fills a Bundle with bundle.putString("", product.getId()) and opens the class that RouteManager resolves for "ACTIVITY_PRODUCT_DETAIL". A blank key almost certainly means the detail activity never receives the id. I change the key to "id". I still need to check which key that activity actually reads, because the fix only works if the two match. A test should open a product from the search list and confirm the detail screen loads that exact product. It should also tap share and check that the dialog offers all channels.